The player's season-episodes row still uses the old scroll-holder row delegate base. The other rail rows (subscriptions, purchase, details) are moving to the shared binding adapter delegate base, which leaves this row as the last one on the old API. That keeps the old base alive, and this row cannot be mixed freely with the others. It needs to run on the same base as its siblings while behaving exactly as it does now: it accepts every row, binds the season title, and reuses a single cached dp8 offset decoration.

Right now `SeasonEpisodesRow` extends `BaseRowDelegate` and satisfies it through several hooks. `isForItem` always returns true. There are two creation methods, `createRowHolder` and `createViewHolder`, and both pass the shared `creator` output through a cast to `BaseRowDelegate.RowViewHolder`. `getItemDecoration` builds the offset decorator once and returns the cached instance. A `getCellDelegatesManager()` function hands back a private constructor property. The companion's `rowFactory` calls `BaseRowDelegate.createRow` with the season row layout and the `playerSeasonEpisodesRecycler` id.

The root problem is the base class itself. The sibling rows are switching to `BaseAdapterDelegate`, which takes three type arguments (row item, cell item, holder) and has a different set of hooks: `isSupported`, a single `onCreateViewHolder`, `createItemDecoration`, and an overridable `cellDelegatesManager` property. While this class stays on the old base, the old base cannot be retired and the rows use two different contracts.

I'll make it extend `BaseAdapterDelegate<RailRowData<TCellItemBase>, TCellItemBase, RowViewHolder>`. I'll import `BaseViewHolder` under the alias `RowViewHolder`, as the other rows do, so the bind and decoration signatures barely change. The constructor parameter becomes `override val cellDelegatesManager`, so the getter function is no longer needed. The two creation methods become one `onCreateViewHolder` that returns `RowViewHolder`. I could keep a thin adapter over the old base instead, but that only postpones the problem, and the sibling rows are not doing it. The factory changes to call `create(...)` with the same layout and recycler id. The `app.recycler.prefetch.create` import goes away, so I still need to confirm that `create` resolves to the new base's helper and not to something unrelated.

Edge cases. The cast in `onCreateViewHolder` only holds if `rowFactory` really produces a `BaseViewHolder`, so `create` has to return that type. If it doesn't, every row creation throws ClassCastException. `isSupported` now receives a typed `List<RailRowData<TCellItemBase>>`, but it ignores its arguments, so returning true stays correct. The class is still passed as the raw `RailRowData::class.java`, so I need to check that the new base's constructor accepts a raw class for a generic item type. The decoration still reads dp8 from the first holder's resources and caches it, so later binds keep that pixel value. The migration is not meant to change that. `bindItem` still calls `super.bindItem` and then sets `playerSeasonTitle` from `item.title`, so I need to check that the new base's `bindItem` attaches the cell adapter and decoration the way the old one did.

Other things to update. The companion KDoc refers to `createRowHolder` and `createViewHolder`, which no longer exist, so it should describe the single `onCreateViewHolder` instead. The `ViewHolderSpec by defaultDelegate` delegation stays. I also need to find whatever still constructs `SeasonEpisodesRow` or calls `getCellDelegatesManager()` and move those callers to the property.

Tests should cover several points. The delegate claims any `RailRowData` at any position. `onCreateViewHolder` returns a holder whose container has the season recycler. Binding sets the title text. Repeated calls to `createItemDecoration` return the same decorator instance. `cellDelegatesManager` returns exactly the manager passed to the constructor. A simple adapter test that mixes this row with a sibling row on the same base would show that both now share one contract.